The third-party service no longer compiles against the current command classes. SearchCommand and DownloadCommand now expose their count, calling package and download-info state differently, and the one-key downloader interface now expects a list of non-null OnekeyApp entries. The service needs to build cleanly again and keep the same behaviour for search counts, downloads, launcher downloads and one-key setup.

Right now the binder in ThirdPartyService reads the search total through SearchCommand.instance.getCount(). It assigns callingPackage and downloadInfoState on DownloadCommand as Kotlin properties. It overrides initOneKeyDownloaders taking MutableList<OnekeyApp?>. Those call sites probably no longer match the command classes and the binder interface. SearchCommand's count looks like a property now. DownloadCommand seems to expose explicit setCallingPackage and setDownloadInfoState methods instead of settable properties. The interface now declares the list element as non-null OnekeyApp, so an override with OnekeyApp? would not override it.

I'll change only the call sites and the override signature so they fit those declarations. I won't touch the command classes or add adapters, since the goal is just to line the service up with the current API. The order stays the same: set the calling package, set the args, set the state where there is one, then execute(true). Code inside initOneKeyDownloaders may still have null checks on list elements that are now redundant, and that needs a look. A test should check that download4launcher passes both the calling package and the DownloadInfoState through before execution, and that getSearchResult returns the command's count.